The timeline service and its sibling service classes build their Volley requests with a bare `1` as the HTTP method. They also spell out the fully qualified `com.android.volley.Response.Listener`, `Response.ErrorListener` and `Request.Priority` names at every use. This is hard to read, and it hides that these calls are POSTs. The wanted outcome is the same behaviour with the method named as POST and the Volley types referenced by their short names, matching across the service layer.

Right now `fetchTimeline` in `TimelineServiceImpl` creates a `JsonRequest` with `1` as its first argument. In Volley, `Request.Method.POST` has the value 1, so the request is already a POST. The bare literal just doesn't say so. The method signature, the anonymous success and error listeners, and the `addRequestWithPriority` call all write out `com.android.volley...` in full, even though `VolleyError` is already imported. I'll import `com.android.volley.Request` and `com.android.volley.Response` and use the short names. I'll replace the `1` with `Request.Method.POST`. That constant is the same value, so the wire behaviour doesn't change. I'm not adding a local constant or wrapper, because Volley already provides the named value and the sibling services should use the same idiom.

I need to check that the new imports don't clash with any other class named `Request` or `Response` in this file's package or imports. The project's `JsonRequest` component has its own name, so that one is probably fine. The `cancelTimelineRequest()` call, the `"REQUEST_TIMELINE"` tag and the NORMAL priority stay exactly as they are. The same cleanup goes into `LoginServiceImpl`, `MessageServiceImpl` (which also picks up a short `JsonObjectRequest` import) and `MessageFileServiceImpl`, to keep them consistent. No new logic needs a test. An existing or simple test that the timeline request is sent with method POST and NORMAL priority would pin down that nothing has changed.